The click-handler extension functions for the device home page carry a stray "llve" prefix (llve5Action, llve1Action, llveCaptureAction, llveCtrlAction) that doesn't match the view IDs they serve (ll5, ll1, llCapture, llCtrl). Rename them to match, without changing behavior, so they're easier to find and read.

In DevHomePageActivity, the ll5, ll1, llCapture and llCtrl click listeners each start a coroutine on Dispatchers.IO via MainScope and call an extension function: llve5Action, llve1Action, llveCaptureAction, llveCtrlAction. Those functions live in separate files and delegate to devManageClick, checkNetworkThenStartTrack, checkNetworkThenCapture, and the network check that may start the live activity. The "llve" prefix is unclear and doesn't match the binding names, so searching from a view to its handler fails. I'll rename each to ll<Id>Action so the pairing is obvious.

This is a pure rename. The four declarations change in their own files and the four call sites change here. The 2000 ms throttle on llCapture and the dispatchers stay untouched. I should search the project for any other callers of the old names, since a missed one would break the build. There's no behavior to test beyond compiling; clicking each view should still reach the same underlying action.